Nested scrolling between this ScrollView subclass and the PartyRecyclerView inside it is unreliable. When scrolling down near the bottom of the outer view, the list gets none of the leftover distance, so flings and drags feel stuck or jumpy at the handoff point. The check for "list is at its top" also only works with a LinearLayoutManager. It returns false for an empty list, and it misfires when the first item is taller than the list. The outer view should hand exactly the unused distance to the list, and the top check should work for any layout and any list contents.

Right now onNestedPreScroll, for a PartyRecyclerView target, calls scrollBy(0, dy) whenever dy is negative and the list is at its top, or dy is positive and this view is not yet at its bottom. It then reports consumed[1] = dy no matter how far the view actually moved. ScrollView clamps scrollBy at its bounds. So when dy is 30 and the view is only 10 from its bottom, it moves 10 but claims 30, and the list loses 20. That lost distance is the stutter at the handoff. The fix is to record getScrollY() before scrolling and report the difference afterwards. The same holds for the upward case when this view is already near its top.

isRvScrolledToTop casts the layout manager to LinearLayoutManager and checks whether findFirstCompletelyVisibleItemPosition() is 0. That casts wrongly for any other layout manager. It gives no position for an empty list. It also never reports 0 when item 0 is taller than the viewport, even though the list is at its top. I could patch those cases one at a time. canScrollVertically(-1) asks the real question directly, whether the list can move up any further, and needs no cast. It returns "at top" for an empty list or one that cannot scroll, which is what I want: the outer view should take the upward scroll then. With the cast gone, the LinearLayoutManager import can go too.

onNestedScroll already calls isRvScrolledToTop, so it picks up the new check without further edits. Its comment about the "first item fully visible" needs rewording. The pre-scroll comment example changes to match the 10-moved, 20-left behaviour. I am leaving the dyUnconsumed path alone; it only scrolls this view and reports nothing back through consumed.

A test should pin down a few cases. First, dy=30 with this view 10 from its bottom yields consumed[1]=10. Second, dy is fully consumed when there is room. Third, consumed is 0 when the view is at a bound. For the top check: an empty list counts as at the top, a list whose first item is taller than its viewport counts as at the top at offset 0, and a scrolled list does not.